A reserve whose start date is still in the future is currently reported as in progress, so users see bookings that have not begun yet as already under way. Reserves that have not started should be shown as scheduled, separate from ones actually running.

Right now `Reserve.state` has only three outcomes. A fully cancelled reserve is Cancelled, one whose `endDate` is before now is Finished, and everything else falls through to InProgress. There is no check on `startDate`, so a booking for next week lands in InProgress. That is wrong for anything that labels or groups reserves by state. The model's `State` enum needs a new Scheduled value. I then add a branch when `startDate?.after(Date())` is true. I place it after the cancelled and finished checks so those still take precedence. A null start date falls through to InProgress as before, and so does a start date of now or earlier.

Adding an enum value probably breaks exhaustive `when` expressions over `Reserve.State` elsewhere. Those need a Scheduled case, and the UI needs a label for it. `isSinglePage` keys on `ReserveStatus`, not `State`, so it is unaffected. Tests should cover the following: a future start gives Scheduled; a past start with a future end gives InProgress; a past end gives Finished; cancelled wins over a future start; a null start gives InProgress.